The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays wherever the caller left it instead of showing a load error. A cancelled expansion can still run the rest of the expansion handling after reporting the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist. Status, audio service and broadcasts should all agree.

Today loading only sets a status when the loader is neither cancelled nor failed, or when an exception is caught. A loader that reports hasFailed() returns no playlist and leaves the status unchanged, so the UI cannot tell a failure from a cancel. I want a branch that sets ERROR_LOADING when loader.hasFailed(). Cancelled loads keep their current behaviour. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It probably falls through to the later checks, which could overwrite that status or publish a result. Returning right after the error broadcast is the smallest fix that matches what the branch clearly means.

On success, AudioService.onPlaylistExpanded gets basePlaylist, while the broadcast is built from expandedPlaylist. The audio service and the other listeners then see different lists, so I pass expandedPlaylist instead. The sibling playlist managers need the same three fixes. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.